Callers open article and literature screens through AppRouter with "open…" methods. The goal is for every call site, including ArticleHolder's click handler, to use the renamed ActivityNavigator entry point with its "start…" methods. The app must still compile, and navigation must behave exactly as it does now.

ArticleHolder's click handler marks the bean as read and then calls AppRouter.openArticleXmlNode. It passes the view's context, the filename and the title, along with the other arguments. A comment explains that the title is refreshed 500 ms later at the position captured when the row was clicked. The navigation class is being renamed to ActivityNavigator, and its methods move from "open" to "start" prefixes. That means this import and this call must switch to ActivityNavigator.startArticleXmlNode. The arguments stay the same and in the same order. The isRead assignment that comes before the call stays where it is.

I'm choosing a straight rename over a deprecated AppRouter shim. A shim would leave two names doing the same job. The same swap is needed in ScholarHolder, GroupViewHolder, PatentGroupHolder (including its doc comment), LiteratureOpener and UriRouterProxy, and I still need to search for any other AppRouter references. A successful build is the main check. A click test could also confirm that the intent still carries the filename, title and type it carries now.